The meal plan action handler no longer lines up with the helper types it uses. The template-creation path, the "dismiss" buttons on the ideas, notes, calendar and queue promotion dialogs, and the delete-template confirmation and its alert all refer to template, callback and promotion-action classes by names that have since changed. The handler needs to point at the current names so the meal plan screens build and behave as before. Creating a template, dismissing each promotion, and confirming or cancelling a template delete should all work exactly as they do today.

Today `MealPlanActionHandler` is one large dispatcher that extends `af.j_2` and implements `ze.l_2`, and it switches on an integer to decide what to do. Several branches build small helper objects and pass them on. The template branch creates a `MealPlanTemplateWrapper` with a null argument, takes its `builder`, and sets a fresh identifier from `GroceryHelpers.randomId()`. The promotion branches build a dismiss callback, either `FragmentCallback` or `MealPlanQueueCallback`, and hand it to `DialogHelper.showAlert`. The delete-template branch passes an `ImportPromoHost` to `DialogHelper.showDeleteConfirmation` as the cancel side and to `showAlert` in the neighbouring branch.

The need is a rename, not a change in behavior. Those helper types now go by `MealPlanTemplateEditor`, `ValueSupplier`, `MealPlanPromoAction` and `MealPlanSupplier`. As far as I can tell, `MealPlanPromoAction` is the `Supplier` that sets `ALDidHideAboutMealPlanQueuePromotionKey`, resets `promoType` on the fragment, and reloads the events. This file still imports and constructs the old names, so the imports and every construction site have to move to the new ones. Nothing else about those calls should change.

I am keeping the change as narrow as possible. I swap the import lines and the type names at each `new` expression. I leave every constructor argument alone: the host fragment and the trailing integer selector (16, 20, 21 and 0 for the promotion dismissals, 2 and 3 for the template alerts). That integer picks which branch runs inside the helper, so changing it would quietly attach a different action to a button. I also keep the local variable names `mealPlanTemplateWrapper` and `importPromoHost`. They no longer match their types, but renaming them is cosmetic and would widen the edit for no gain. `SyncOperationTask` with selector 5 stays as the confirm action for delete, and `R.string.dismiss`, `R.string.cancel` and the final `96` argument to `showAlert` stay as well.

I could wrap the old names in thin aliases, or re-point them at the new classes, instead of touching this file. I don't want that. It would keep two names for one thing, and the fragments nearby, `MealPlanQueueFragment` and `MealPlanEventsAdapter`, are already moving to the new vocabulary (`AboutSection`, the `on…Listener` fields built from `MealPlanActionHandler` and `ActionDispatcher`). Using the current names directly keeps the handler consistent with those files.

Edge cases come down to the helpers accepting the same arguments they did before. The template editor still has to take a nullable argument and still has to expose a `builder` of type `Model.PBMealPlanTemplate.Builder`. That field access goes through unchanged, so if the editor type names it differently, compilation will fail. Each renamed callback also has to satisfy the parameter type that `DialogHelper.showAlert` and `showDeleteConfirmation` expect, and I still need to check that against those signatures. Anything else that imports the old names will need the same update, so I should search the project for remaining references to `FragmentCallback`, `ImportPromoHost`, `MealPlanQueueCallback` and `MealPlanTemplateWrapper`.

For tests, I want to pin down that behavior is unchanged. Dismissing each promotion dialog (ideas, notes, calendar, queue) should run the same dismiss action as before. For the queue promotion, that means the hide preference ends up set and the events reload. Creating a template should give a builder whose identifier is the fresh random id. In the delete-template confirmation, confirm should go to the sync task and cancel should go to the supplier with selector 3. The project compiling with no leftover references to the old type names is the first check.